In gUI's setup code, the local names `dmz` (the size given to the display text field) and `gen` (the digit number for each key while building the 7-9, 4-6, 1-3 button rows) don't say what they hold. Rename them so the GUI construction reads clearly, with no change in behaviour.

Right now the constructor builds a Dimension called `dmz`, sets it to x by y, and makes it the preferred size of the `jds` text field. It is the display's size, so I'm calling it `displaySize`. In the nested loop, `i` runs from 3 down to 1 and `b` from 2 down to 0. `gen` is `i*3 - b`, which gives 7,8,9 then 4,5,6 then 1,2,3. It is printed as "resolved = [...]" and used as the JButton label. It is just the digit on the key, so `digit` fits.

I'm only renaming locals. I'm not touching the arithmetic, the debug println, the leading space in the button text, or the font and layout calls. Both variables are local to this method, so nothing else needs updating. A test, if one exists, should check that the button labels and their order are unchanged and that the display keeps its x-by-y preferred size.